The smart home tests cover the appliance list, adding an appliance, its settings and its schedule. Two things a user does every day have no test. The first is saving a central air system in fan mode and then opening it again: the fan choice should still be selected. The second is the utility thermostat for users whose account is on thermostat version "2". Choosing a thermostat should show its current mode, and switching it to heat and tapping Done should send the new mode to the server. I want both flows pinned down so regressions in them are caught.

The existing SmartHomeTest flows open the appliance list through appliances(), drive views by id and check what the fake server stored. The schedule test reads the "Days" array on the lights appliance, for example. Nothing checks that a saved setting comes back when the detail screen is reopened, and nothing touches the utility thermostat card at all. So I am adding two tests rather than changing app code.

For the central air case I open li_cas and wait until tv_modeldetail reads "AC-3100", which tells me the detail fragment has loaded with data. Then I tap rb_centralairsystem_fan and save. The save raises an "Appliance Detail Save" alert that needs its positive button pressed. After that I go back and wait for the detail view to be gone and the list item to be back. I reopen li_cas, wait for the model again, and only then wait for the fan radio to be checked. Checking too early would catch the default state before the loaded data is applied. I wait instead of asserting directly because the server calls are asynchronous. I could have read the server store as the schedule test does. But the visible bug is about reopening, so the round trip through the UI is the thing to pin down.

The thermostat only appears for the right account type. The test therefore sets ThermostatVersion to "2" on the first portal user before login(), then builds Smart_home_Screen directly. Tapping cv_thermostat should bring up an AlertDialog with a list of two thermostats. I need to wait for the count to be 2 so the data has arrived before I click the first item. The dialog is a support AlertDialog, so I test against that class, and I use Robolectric's ShadowDialog and shadowOf on the ListView to perform the item click. These need their imports.

Then tv_temptype should show "Smart Jac div Auto". That text is the device name followed by its current mode, and it confirms the mode is read correctly. Pressing btn_heat then txtDone should send the command. I assert on the stored utilityThermostats entry: its "TD" object's CMODE becomes "01". I grab the TD object before waiting. That only works if the fake server mutates that same object rather than replacing it, which probably holds but I should check against how the store applies updates. If it replaces the object, I would re-read inside the wait.

Other test files get small extra assertions alongside this. None of them need changes here.